The merchant main-screen test does more than it should. Besides checking that a kept session starts up and that the selected tab survives the screen being made again, it also checks the tabs' configured page icons and the selected tab's text colour. The test should cover only the kept-session start and the kept tab, and its summary comment should say so.

Right now MerchantMainTest starts the host and waits for MainActivity's init. It then waits up to 5000 ms for CacheStore.INSTANCE.getIconValue("CUST_FOOT") to contain "CUSTOMER_FOOT_FW_UN", then works through the start-up dialogs. After the activity is made again it asserts that it is a different instance and that main_view_pager is still on item 1. It also asserts that the view found by the text "服务" has the colour 0xFFFE1E1D. The icon wait and the colour check belong to a separate concern, configured tabs, and the class comment lists that as a third subject. Tying the session and tab-retention test to the icon config loading, and to one specific colour, makes it depend on data it is not about.

I am dropping the CacheStore wait and the colour assertion. Once they are gone, the TextView and CacheStore imports are unused, so they go too. I am also trimming the class doc to the two subjects that remain. The kept-session launch, the dialog handling and the ViewPager current-item check all stay as they are, so the test still pins that a recreated MainActivity is a new instance and keeps tab 1 selected. Whether configured tabs need coverage somewhere else is still worth a look. That belongs in its own test rather than here.